The `ThemeDto` serializer, and the serializers of its sibling DTOs, call the composite encoder and decoder through short, unclear names on unclear types rather than through the kotlinx.serialization encoding interfaces. That makes the read loop and the write path hard to follow and hard to check against the library's contract. In particular, the check that decides whether a null field is still written gives no clue which element it is about.

I want these serializers written against the library's own encoding API so a reader can see what each step does. The wire format and the decoded values must stay exactly as they are.

Today `deserialize` gets an `e8.a_2` from `decoder.a(descriptor)`. It then loops on `input.m(descriptor)` until that returns -1. Indexes 0 to 2 fill `name`, `primaryColor` and `accentColor` through `input.p(descriptor, i, g0_2.a, previous)` and set mask bits 1, 2 and 4. Any other index throws `b8.f_2`. After the loop it calls `input.b(descriptor)` and passes the mask and the three locals to the constructor. `serialize` does the same in reverse with an `e8.b_2` from `encoder.a`. For each field it calls `F` when `B(descriptor)` is true or the field is non-null, and finishes with `b`. The shape matches what kotlinx.serialization expects of a generated serializer. The problem is that none of the calls say which library operation they are.

I map each short call onto the library interfaces, `CompositeDecoder` and `CompositeEncoder`, obtained with `beginStructure` and closed with `endStructure`. Element reads become `decodeElementIndex` and `decodeNullableSerializableElement`, and writes become `encodeNullableSerializableElement`. The one mapping that needs care is `B`. It takes only the descriptor, yet its role in the condition is the per-element "encode even if default" check, and the library's `shouldEncodeElementDefault` takes the element index as well. So each of the three conditions gets its own index, 0, 1 and 2, matching the element being written just below it. I could alias the `e8` types or put thin named wrappers around them, but that keeps the unclear layer in place. It would also hide the missing index instead of fixing it.

Everything else stays put on purpose. The `l.f` argument checks are unchanged, and so is the `g0_2.a` element serializer, which is probably the nullable string serializer. The `b8.f_2` thrown for an unknown index, the mask bits and the constructor call are all left alone. The comments already describe the mask and the null-skipping rule, and they remain true, so I keep them as they are.

There are a few edge cases worth keeping in mind. A repeated key still overwrites the local while its bit stays set, because the branch assigns the decoded result to the local and ORs the same bit into the mask again. An input carrying only `name` and `accent_color` still gives mask 5 with `primaryColor` null. A null field is still skipped on encode unless `shouldEncodeElementDefault` says otherwise for that index. With a format that encodes defaults, all three nulls should now be written explicitly, one decision per element.

The same conversion has to happen in the sibling DTOs that use this pattern. `TimetableClassOptionDto`, `TickerDto` and `TimetablePersonDto` need it too, and there `w` and `i` map to `decodeIntElement` and `decodeStringElement`. Each of those files needs the two new imports, and other serializers may need the same treatment. Afterwards a project-wide search for remaining `e8.a_2` and `e8.b_2` uses is worth doing. I also need to confirm that the `e8` types are no longer referenced anywhere before anything about them is touched.

A test should round-trip a `ThemeDto` with every combination of null and non-null fields and check the results are equal. It should check that an input containing only `name` and `accent_color` decodes with `primaryColor` null, and that an unknown element index still throws. On the encode side it should check that null fields are omitted by default and written when the format is configured to encode defaults. Those last checks pin down the per-index `shouldEncodeElementDefault` call.